The file-chooser client calls its launcher through unclear names: a type `c.g`, a method `I`, and a header comment that points at `MainCallbacks.b`. A reader can't tell that this starts the activity-result launch, or which handler answers it. The names should state their roles plainly.

Right now `onShowFileChooser` stores the web callback in `mainActivity.fileCallback`. It then takes `mainActivity.fileChooserLauncher` as a `c.g`, builds the intent from `params`, and sets ALLOW_MULTIPLE when the mode is MODE_OPEN_MULTIPLE. It starts the picker with `launcher.I(intent)`. If no app handles the intent, the catch of ActivityNotFoundException drops the stored callback and the method returns false. The behaviour is fine. The trouble is only the names. The same callback and the launcher's registration are being renamed in `MainCallbacks` and `MainActivity`, so this file should follow to match.

I'll rename the type to `c.ActivityResultLauncher` and the call to `launch`, and point the header comment at `MainCallbacks.onActivityResult`. This is a rename only. I'm not wrapping the call in a helper, because keeping it inline keeps the try/catch exactly as it is. I still need to check that nothing else calls `I` on the launcher type. A test should confirm that a multiple-mode request carries ALLOW_MULTIPLE. It should also confirm that a missing handler returns false with the callback cleared.